The generated protobuf classes for the error event trace, along with their sibling trace classes, are full of explicit casts on values that already have the right static type. Examples are builder methods that return `Builder` from `super`, nested-message builder accessors, parser results, and descriptor lookups. The casts make the code noisy, trigger redundant-cast warnings, and hide the few places where a cast is actually needed. I want these classes to read cleanly and compile without those warnings. Behaviour must not change: parsing, building, reflection-based field access and enum descriptor lookup must all work exactly as before.

In `EventErrorTrace`, the `EventError.Builder` wraps almost every value it takes from a generic source in an explicit cast. `buildPartial` casts `commonInfoBuilder_.build()` to `CommTrace.CommonInfo`. The reflection overrides `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each cast the `super` result to `Builder`, and so do `setUnknownFields` and `mergeUnknownFields`. The stream `mergeFrom` casts `EventError.PARSER.parsePartialFrom(...)`. `getCommonInfo`, `setCommonInfo`, `getCommonInfoBuilder` and `getCommonInfoOrBuilder` cast what the single-field builder or `builderForValue.build()` returns. In the `alarmType` enum, `getValueDescriptor` and `getDescriptor` cast list elements to `Descriptors.EnumValueDescriptor` and `Descriptors.EnumDescriptor`.

These casts are redundant as long as the sources are typed generically, and that is how the protobuf runtime probably declares them. The `GeneratedMessageV3.Builder` base is parameterised on the concrete builder type, so `super.setField` and the other methods already return `Builder`. `PARSER` is probably a `Parser<EventError>`. `commonInfoBuilder_` is probably a single-field builder parameterised on `CommonInfo`, its builder, and `CommonInfoOrBuilder`. `getValues()` and `getEnumTypes()` return typed lists. Before dropping any cast I still need to confirm each of these declarations, because a cast that narrows from a raw or wider type would fail to compile once removed.

I am removing the casts rather than suppressing the warning. Suppression would keep the noise and would also hide a cast that later becomes truly necessary. Rewriting the accessors is unnecessary because the types already line up. Removing a redundant cast changes nothing at runtime. The compiler does the same type checking and erasure-driven checkcasts either way, so behaviour stays identical.

One cast has to stay. In the `mergeFrom` catch block, `e.getUnfinishedMessage()` returns a general message type rather than `EventError`, so `(EventError)e.getUnfinishedMessage()` is a real narrowing and I leave it alone. The parameter types of the overrides also stay the same: `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `UnknownFieldSet`. Only the cast expressions in the return or assignment go. `setUnknownFields` keeps delegating to `setUnknownFieldsProto3`.

The same cleanup applies to the sibling trace classes. In `EventDeviceTrace`, the static initialiser casts `getDescriptor().getMessageTypes().get(0)` to `Descriptors.Descriptor`, and that cast goes for the same reason. The comments there about index 0 and accessor order stay. Other generated trace classes probably carry the same pattern and need a pass. `CommTrace` is referenced from here, and its `CommonInfo` types must keep the signatures these call sites rely on.

The main check is that the module compiles cleanly with redundant-cast warnings enabled and none remain in these classes. Beyond that, a test should pin down that behaviour is unchanged:
- An `EventError` with `commonInfo` and `sceneId` set survives a serialise-then-parse round trip.
- `setCommonInfo` with a builder, and `getCommonInfoBuilder` with nested edits, both show up in the built message.
- Reflective `setField` and `clearField` through the descriptor return the same builder and take effect.
- `alarmType.getDescriptor()` and `getValueDescriptor()` return descriptors whose names match the enum constants.
- Truncated input makes `mergeFrom` throw, confirming that the retained catch-block cast path still works.